In the customer SMS screen, the delete option in a text's action sheet does nothing useful: the action behind it has no body and throws an error when it runs. Users need a working way to delete one of their texts. The delete should first ask them to confirm. Once confirmed, it should remove the text and refresh the conversation, so that the thread no longer shows the deleted message.

Right now DeleteThreadAction's r method checks its result and then throws IllegalStateException, saying nothing creates it. Its doc comment says the same about its maker, DeferredTask stage 2. The delete logic already exists in the Kotlin deleteThread function. That function takes the request, a send handler, the thread state holders and the counter, and it clears state and refreshes only after send succeeds. It is private, though, so the action can't reach it.

The simplest option is to make deleteThread public and have r delegate to it. I'd rather not rewrite the delete in Java. r becomes a one-step state machine: a new label field goes from 0 to 1 before the call. If deleteThread returns the suspended marker, r returns it unchanged. When it resumes, label is 1, so it falls through and returns unit instead of running the delete a second time. The arguments need casts: item converted to a real JsonObject, and the states cast to a1.k1_2 and a1.r1_2.

Other pieces have to change as well. The sheet's delete handler, ActionHandler3 kind 6, should store the text's kind and seq in the confirmation state. The screen should show the dialog and reload the thread when the send counter changes. A test should check that a confirmed delete sends "delete" with kind "message" and the text's seq. It should also check that a failing send leaves the state untouched and shows the error, and that resuming after a suspension doesn't call deleteThread again.